The dares screen test runs its search check in the middle of the flow, and the later steps then run with the search's own loader still alive and reloading on every data change. That makes the rest of the test depend on extra reloads it does not mean to cover. The test should still prove that a search narrows the list to the matching dare, and that the bulk deactivate and activate menu items work on the whole list.

Right now the test sets the query "song", waits for one row with "#P#, sing a song chosen by #O#.", clicks menu item 4 while the filter is on and waits for activeCount("level=0") to drop from 5 to 4. It then clears the query, unticks the checkbox of the second row and waits for 3, and finally uses item 3 to bring all five back. As I understand the screen, each query keeps a loader of its own, and every loader reloads when the data changes. So after the search, each checkbox or menu action probably sets off reloads of both the "song" loader and the empty-query loader. The waits on the adapter count and on activeCount then race with more reloads than the steps are about, and the bulk action is only checked against a filtered list.

I would rather move the search to the very end, after the add-from-template step, with a short comment on why it is last, than try to tear the search loader down from the test. The middle then reads as untick one row (5 to 4), item 4 deactivates everything (to 0), and item 3 restores all 5. That checks the bulk actions on the full list and keeps the single-row checkbox check. The search check at the end still has to find exactly one row, so the templated "Juggle three oranges" copy must not also match "song", which it does not.